HtmlTextReader fails while building its `messages` array. Each of its three stored strings is currently empty, and each one makes the routine that produces its text throw an array index error instead of yielding an empty string. The reader should come up cleanly, with empty entries where the stored text is empty, so it can be used at all.

This code fills `decoded[0]`, `decoded[1]` and `decoded[2]` the same way each time. It turns a literal into `cipherText` with `toCharArray()`, sets `l` to its length, and walks `index` from 0. For each character it reads `key`, adjusts it in a `switch` on `index%5`, and writes it back. It then interns the result and finally assigns `decoded` to `messages`. Each walk is a do-while, so the body runs once before `index < l` is ever checked. The literals are all `""`, so `l` is 0, and the first `cipherText[index]` read with `index` at 0 throws ArrayIndexOutOfBoundsException. `messages` is never set.

I could add a length guard before each loop. Turning each do-while into a plain while loop on the same `index < l` condition is simpler and says what I mean: zero iterations for an empty array. For non-empty input the loop runs exactly the same indices, so existing behaviour stays the same. I'll change all three loops together. A test should check that the reader initialises without an exception, that all three entries are empty strings, and ideally that a non-empty input is still transformed the same way as before.